Java code in the app, such as the live-data observer for call signals and the delayed permission check that runs after onResume, needs to call into OutgoingCallActivity. Today the call-signal handler is a private instance method and the permission check has no static entry point, so Java callers cannot reach them. Expose both to Java without changing how the activity handles signals itself.

Right now OutgoingCallActivity observes callSignalingState and passes each value to a private handleCallSignal(activity, signal). That method logs the signal and switches on it, starting with ANSWERED. Java classes like the LiveDataObserver expect a static OutgoingCallActivity.handleCallSignal(activity, signal), and the delayed onResume task wants a static way to run the permission check with the activity's isVideoCall. A private member fits neither. I'll rename the private method to onCallSignal and update the observer to call it. Then I'll add a companion object with @JvmStatic handleCallSignal that forwards to activity.onCallSignal, and checkPermissionOnResume that calls activity.checkPermission(activity.isVideoCall). Because the rename frees the handleCallSignal name, Java keeps the signature it expects and the Kotlin side stays unchanged. Making the private method public would not work, because Java needs a static. IncomingCallActivity gets the same treatment.

Still to check: whether checkPermission and isVideoCall can be reached from the companion. Companion members can use the outer class's private members, so that should be fine, but it needs a look. A test should confirm that a signal delivered through the static entry point hits the same branches, ANSWERED among them, as a signal from the observer.